After the phone's side concedes a goal, its kick-off must send play toward the goal it attacks, not back toward its own. The regression test for this checks the holder's aim point at a moment chosen by ball flags, which may not be the moment of the kick-off. The test should read the ball's heading at the instant the kick-off is taken.

Today the test presses fire until bit 0x80 of ball[10] is set and bit 1 of ball[14] is clear. It then checks that aimPoint[1] is on the expected side of 16007. Those flags only indirectly mark the kick-off, and aimPoint is probably a target point rather than the direction the taker actually plays. So I'll press until eventType becomes 2, because the same fire that starts the kick-off also asks for the taker's pass. At that point I assert on ball[15], the heading the taker aims along. When attacking up, it must lie strictly between 64 and 192. Otherwise it must be below 64 or above 192. Exact sideways values fail both branches, which is what I want.

Heading comparisons also need fixing. On a 256-step circle, a raw difference above 128 wraps to 256 minus the difference. The current code uses 255, which is one short. That shifts results near the thresholds in GameCore (diff <= 16) and in Canvas2 (diff2 < 16), so both places need the same fix.